The click dispatcher for our bottom sheets no longer builds against the current APIs. It calls a rounding helper from the app utilities for the price slider, assigns the sheets' hide callback straight to a field, and hands an activity to the keyboard utility. None of these match what the fragment and utility classes now expose. There is also an unused local in the price-increase branch. Clicks must behave as before: the same price increments, the same hide callbacks run on dismissal, and the keyboard closes before the amount is sent. The goal is for the module to compile again.

The dispatcher is one listener that switches on a mode and runs the handler for each sheet. In the price case it reads the previous increment from the "iunfoket" argument. It computes the current increment by rounding the slider value and multiplying by the "addpricestep" argument. If the new increment is larger, it builds a confirmation message. Otherwise it invokes priceChangeListener with the same product and dismisses the sheet. Other cases set onHidden to a BonusAmountCallback, SecondaryFeaturesUpdater or OptionsHiddenCallback and then call dismissSheet. One case hides the keyboard and then dispatches a send action.

These call sites no longer match the surrounding code, and the neighbouring classes are being aligned the same way. The rounding helper in AppUtilsKt is probably no longer the right entry point. The onHidden callback is probably a property now that is only reachable through its setter, not a field the dispatcher can assign. The keyboard utility probably takes a fragment, not an activity. The zeroValue local read from ResourceManager.ZERO_VALUE is never used, so it can go.

For rounding I use Math.round on the float slider value. It returns an int, and that int times the float step is still a float. The increment keeps its type and the comparison with previousIncrement is unchanged. I should check that the old helper also rounded half up, because Math.round on a float rounds halves toward positive infinity. Otherwise a slider sitting exactly on a half step could move by one step. The slider value should always be non-negative, so negative halves probably never occur. The same expression is used twice, once for the comparison and once for the listener argument. Both need the same rounding, or the value checked would differ from the value reported.

For the hide callback I call setOnHidden in all three places rather than widening the field. The ordering matters and must stay as it is: the callback is set first, then dismissSheet runs. In the SecondaryFeaturesUpdater case both steps stay inside the null check on getActivity(), so neither happens without an activity. For the keyboard I pass the fragment, this$12. I keep the surrounding null check on act, so the keyboard is still only hidden when the fragment is attached, and the send action below still runs either way. I should look at whether the fragment overload does its own attachment check. If it does, the outer check is redundant but harmless.

A test should pin down the price arithmetic. A rounded position of 3 with a step of 50 should give 150. With a previous increment of 100 that takes the confirmation branch without calling priceChangeListener or dismissing. With a current increment at or below the previous increment, the listener should receive exactly the rounded position times the step, and the sheet should then be dismissed. For the three dismissal cases, a test should check that the expected callback type is installed as onHidden before the sheet closes. It should also check that with no activity the SecondaryFeaturesUpdater case neither sets the callback nor dismisses.